The push-coupon presenter casts its view to PushCouponContract.View2 every time it reads the coupon, the coupon tags or the title text. This happens in both send paths. The casts are noise and hide the view type the presenter actually works with. They should go so the code reads plainly, with behaviour unchanged, as part of a cleanup of redundant casts across the presenters.

In sendCouponPush and the upload path, CouponPresenter calls getView() directly for getSelectedDetails, showCouponCount and updateCouponState. It wraps getView() in a cast to PushCouponContract.View2 only for getCoupon, getCouponTags and getTitleText. Removing those casts only compiles if getView() already returns a type that declares those three methods. That probably means PushCouponContract.Presenter is parameterised on View2. I still need to check the contract to confirm it. If it isn't, the right fix is to tighten the presenter's generic view type rather than keep casting at each call. The sibling presenters are getting the same treatment: ScheduledPushPresenter, PushMessagePresenter and PushMessagePresenter2 drop their View2 casts, and several response callbacks drop casts to a type they already have.

Behaviour should not change. The same methods are called in the same order, and the empty-selection check still shows R.string.hint_push_to. There is no runtime difference: getView() must already return a type that declares these methods for the code to compile, so a view of the wrong type would not compile at all. A test doesn't need to pin anything new. Building the project and running the existing presenter tests, if any, is enough to confirm that both send paths still read the coupon, tags and title from the view.